In the alarm settings screen, the ring-sound dialog does not open on the sound the user has already saved. Previewing a sound and then leaving the screen also lets the preview keep playing. The dialog should start on the saved sound, or on the default sound if the saved one is no longer listed. Leaving the screen should stop any preview.

MyAlarmSet fills musicPath on a background load. When that finishes, the handler gets MSG_INIT_MUSIC_LIST, which only sets mFinishMusicList. The dialog opens at whatever clickPosition already holds, and that is not taken from the saved VOICE_PATH in SP_ALARM_SET. So once the list is ready I look up the saved path in musicPath and store the result in clickPosition. I do it there rather than when the dialog opens because only there is the list known to be complete. If the path is no longer present, indexOf gives -1, so I use Math.max with 0 to fall back to the default entry. I still need to check that the first entry is the default sound.

Previews play through a MediaPlayer that is never stopped when the activity goes away. Adding onDestroy that calls stopPlayMusic before super fixes that. The test should save a path, open the dialog and press OK to show the path is kept. It should then preview the first item, destroy the activity, and check the player has reached END.